On the heart-disease selection screen, saving patient info goes ahead even when the disease name, doctor name, diagnosis time or birthday fields are blank, so incomplete records are submitted. The user should see the matching prompt and nothing should be saved until each required field is filled. The birthday field should only be required when it is actually shown on screen.

In savePatientInfo, each required field is checked with getText().toString() == null. That string is never null, so every check is false and the code always falls through to building saveInfoMap and sending the data, which the doc comment already admits. The birthday check has a second fault: it only applies when birthday_rl is GONE, which is exactly when the user cannot fill that field in. I am replacing each null test with isEmpty(), so a blank TextView shows its toast. I am also flipping the birthday condition to View.VISIBLE, so the birthday is demanded only when its row is on screen.

I am keeping the order of the prompts and the outer hospitalCode != null guard as they are. A null hospitalCode still does nothing, as the comment says, and I am updating the comment to say the checks now block empty fields. A field containing only spaces still counts as filled, and I am leaving it that way. Tests should check each blank field's toast and that nothing is saved. They should also check that an empty birthday passes when birthday_rl is GONE and is blocked when it is VISIBLE.